When a user updates a listing's vanity name, the new short name appears to succeed but is never stored locally. The cached share data and the stored listing keep the old name until something else refreshes them. The result of a successful update should be persisted so that the rest of the app reflects the new name right away.

Today ClickRouter2 submits the gRPC request through the repository's updater with executor.submit. Its success and error listeners only call updateState.setValue, so the response is reported to the observer and then dropped. Nothing writes it to the database. I want the success path to persist the response before reporting it, and database work should not run on the calling thread. So I switch to submitOnBackground and have the success callback call a new saveToDb on VanityNameRepository. I cast the response to BusinessLocationFull because that is what the update returns. Since the callbacks now run off the main thread, both listeners have to use postValue instead of setValue. The error path gains nothing else.

In the repository, saveToDb inserts the share data keyed by account and listing. When a listing snapshot is cached, it replaces only the nested location's vanity data. When no listing is cached, only the share data is saved, and success is still posted. I should check that submitOnBackground exists on RequestExecutor. A test should pin down three things: success stores the share data and updates the listing's vanity data before success is posted, a missing listing still posts success, and errors post an error state.